Resource lookups for strings and dimensions go through AppUtils helpers with a trailing "2" in their names (getString2, getDimensionPixelSize2). Callers across the app, including the group page fragments, the friend/relation search detail screen and the contacts-add info holder, use these suffixed names. The unclear suffix makes call sites harder to read and suggests an alternate variant exists when callers just want the ordinary lookup. Every call site should use the plain getString and getDimensionPixelSize names, with unchanged text and spacing on screen, so the codebase has one obvious way to fetch these resources.

In the group page fragment, once the loaded bean reports isAviable, I set the recycler's bottom padding from R.dimen.py24 via getDimensionPixelSize2. Then I build up to three FoundGroupAdapter sections, titled with getString2 of the manager, join and apply name strings. The empty-state section also uses the manager title through getString2. The same pattern shows up in the sibling PageGroupFragment, in FriendOrRelationSearchDetailActivity's title switch and padding, and in InfoContactsAddHolder's card padding and request-sent text.

What is wrong is the naming, not the behavior. The "2" suffix tells a reader nothing, and having it next to an unsuffixed name invites the question of which one to use. I want every call site on the plain getString and getDimensionPixelSize. Whether those plain methods already exist on AppUtils with a matching signature, or need to be added or renamed there, still needs a look. Either way their results for a given resource id must match what the suffixed versions return today, or titles and padding would change. I will also check whether anything else, such as a context or locale argument, differs between the two forms before treating this as a pure rename.

I am keeping the change mechanical. The section order (manager, join, apply), the first-section flag computed from the section count and isManager, and the section keys that subscribeGroupEvents looks up all stay as they are. So does the empty state, which is added without a key and resets padding to 0. Mixing in refactors of that logic would make a naming cleanup hard to review. Many files call these helpers, so I need a project-wide search to make sure no suffixed call is left. Otherwise removing the old names would break the build, and keeping them would leave the duplication in place.

Testing should pin down that behavior is unchanged. For a bean with manager, join and apply groups, the section titles should equal the manager, join and apply name strings. The recycler's bottom padding should equal the pixel size of py24. The empty state should still show the manager title with zero padding. A compile across all modules will confirm no leftover suffixed calls remain.